Array helpers across the app go through an unclear helper class (N1.k_2 with methods such as p0, m0 and i0), so call sites are hard to read. Descriptor building in AbstractDecoder should use the standard Kotlin array operations, so that the intent is plain.

In the AbstractDecoder method that builds a descriptor, the type parameters array is passed to w2.e_2 through N1.k_2.p0(typeParameters). From how p0 is used elsewhere, such as feeding an array of weights into addAll, it probably turns an array into a List. The name says nothing. I will call kotlin.collections.ArraysKt.toList(typeParameters) directly and add the import. This keeps the argument a list of the same elements in the same order, so the descriptor still gets serialName, kind, the element count from descriptorBuilder.b.size() and descriptorBuilder unchanged. I considered keeping p0 behind a clearer local wrapper, but the standard-library call already states the intent.

The same swap happens across the app: m0 becomes filterNotNull, i0 becomes copyOfRange, and a stray collections.ArraysKt import is corrected. p0 and toList should agree on an empty typeParameters array, and p0's contract still needs checking for that case. A test should build a descriptor with zero type parameters and with several, and check that the list, its order and the element count all match.